The dialog code keeps its state in GameConfig fields named lives, paused, startX, startY and direction, even though those fields hold the dialog id, the closed flag, the open flags, the answer and the type. This misleads readers of both the game and the tests. Give them names that match their use, without changing behaviour.

Right now GameConfig.lives holds the id of the open dialog. The SaveSlotTest checks it against 26 for the "no free slot" notice and 27 for the overwrite prompt. SpriteSlots uses it to fill dialog labels, and GameController branches on it once event 29 fires. GameConfig.paused is really the flag meaning "exitDialog just ran", and GameController turns it into event 29. startY holds the answer, -1 until a soft key answers and 17 when the dialog is confirmed. startX selects the pushState mode and direction selects the dialog type. The names read like gameplay state, and GameController's comments already say "dialogId", so the code disagrees with its own prose.

I'll rename them to dialogId, dialogClosed, dialogAnswer, dialogFlags and dialogType. The field declarations and every reader and writer need updating: SpriteSlots, GameController, IconBar, LayoutLoadTest, this SaveSlotTest, and probably other files as well. Comments that name the old fields (the paused comment in GameController, the startY comments, IconBar's) should follow. Adding accessors would be more churn than a plain rename. Since behaviour must not change, the existing tests are the check: the 26/27 assertions and the dialog layout test should pass unchanged under the new names.